Calling showLoading on the order-acceptance fragment crashes with a ClassCastException when its host activity is not a BaseActivity. The same happens in the other fragments. The loading indicator should appear in any host activity, so these fragments can be reused in other screens.

Right now showLoading in AcceptOrderFragment casts getActivity() to BaseActivity and passes it to CommonUtils.showAppLoading. Sibling fragments such as HomeFragment, OrderFragment, UserFragment and MessageFragment do the same. The cast is there only because showAppLoading takes a BaseActivity. So the fix belongs in CommonUtils: its parameter should accept a plain activity, which it probably needs only as a context to show the dialog. Each fragment then passes getActivity() directly. I prefer this to adding an instanceof check in every fragment, because that would silently skip the loader instead of showing it. Once the cast is gone, the BaseActivity import in this file is unused and comes out.

Some edge cases and follow-ups. getActivity() can be null while the fragment is detached, and the cast never guarded against that. I want to check how showAppLoading handles a null activity. The comments in several fragments say the host must be a BaseActivity; once this lands they are stale and should probably be revised. A test should host this fragment in an ordinary activity, call showLoading, and assert that no exception is thrown and the loading dialog appears.